The turbo packet encoder in BleUtils uses meaningless local names: binaryResult, binaryResult2, binaryResult3, binaryResult4 and binaryResultStr2/3. Because of this, it is hard to tell which buffer holds the turbo status flags and which holds the turbo time flags. Anyone reading or reviewing this byte-packing code has to trace each variable back by hand to know which three bytes become key1–key3 and which become time1–time3. Give these locals names that say what they hold. The packet contents and behaviour must stay exactly as they are.

Right now the method builds two 24-character binary strings. For the first, it walks turboStatList and prepends each entry's string value, so entry 0 ends up in the lowest bit. It pads the result to 24 with BinaryUtils.padWithZeros, wraps it in a StringBuilder, and parses substrings (16,24), (8,16) and (0,8) as base 2 into key1, key2 and key3. It then does the same with turboTimeList to get time1, time2 and time3. Those six values go into the int array with 13, the scaled turboSpeed, the zeros and the trailing 'X'/2 fields. The problem is that the intermediate names are binaryResult2, binaryResultStr2, binaryResult, binaryResult3, binaryResultStr3 and binaryResult4. The numbering doesn't even match the order of use, since binaryResult2 is built before binaryResult.

I'll rename by role. The raw stat buffer becomes statBits, its padded form paddedStats, and its builder statBinary. The time side follows the same pattern: timeBits, paddedTimes and timeBinary. I'm considering collapsing each padded string and StringBuilder pair into one variable, because substring works on String directly. That would change more than names, though, and I want this to be a pure rename that a reviewer can check at a glance. So I'll keep the structure and leave the existing comments and the odd indentation as they are.

Nothing else should move. The insert calls, the padding width of 24, the substring bounds, the radix, and the array layout stay identical. The edge cases the comment already describes are unchanged: a non-0/1 entry still breaks the layout or makes parseInt throw. The time loop still inserts the Integer object rather than String.valueOf, which gives the same text either way. These are all method locals, so nothing outside the method should need updating. A quick search for the old names in the file is still worth doing to confirm nothing else used them.

For a test, I'd pin the output array for a few inputs: all zeros, a single 1 at index 0, index 8 and index 16 in each list, and a full 24-entry list of ones. That checks that key1..key3 and time1..time3 land in the right byte positions and come out the same before and after the rename.